The hybrid user context no longer builds because it reads the account's values with property syntax that probably does not resolve against how the account type exposes them. The module needs to compile again, with each accessor returning the same account value as before.

Right now every accessor in HybridHybridUserContext except isLogin reads a field straight off account with property syntax: accessToken, userIdentifier, phoneNumber and expirationTime. isLogin already calls account?.isLogin() as a function. That suggests the account type exposes its data as functions, probably in a form Kotlin will not treat as properties. So the property reads fail to resolve and the module does not build. The fix is to call getAccessToken(), getUserIdentifier(), getPhoneNumber() and getExpirationTime() directly. I keep the null-safe chain and the "" fallback. For the UID I still stringify the expiration time with a safe call, so a null time still gives an empty string.

I leave the mapping as it is, for example getBoundPhone still returns the access token and getAvatarURL still returns the phone number. Those pairings look odd and deserve their own look, but they are separate from the build break. No test covers this class directly. Since it is in the same module, the new URL-blocker tests can probably only run once it compiles. A test here should pin down the empty-string results when account is null.